The task-completion and filter code is hard to follow because its names do not match what they hold. The task model reads the row id as "priority", the due date as "created time", the list as "state", the project as "folder", and the repeat settings as "position", "parent id" and "remark". The saved filter calls the due-range filter a "context" filter, priority a "folder" filter, and tags "folders". Date constants come from a vaguely named helper, and list ids appear as bare numbers. I want every name to say what it means, with no change in behaviour, so the next person can edit this code without a mapping table.

Right now TaskHelper leans on TaskItem accessors whose names have nothing to do with the columns behind them. The class comment even lists the mapping: Priority is _id, CreatedTime is due_date, ModifiedTime is start_date, CompletedTime is reminder_time, FlaggedTime is completed_date, State is gtd_list_item_id, Folder is the project id, Duration is reminder_id, Position, ParentId and ListId are the three repeat fields, Remark is repeat_weekdays, and Flagged is completed. So "if the backlog item's priority is above 0" actually means "if a backlog task was found". And "setState(11)" means "move to the Scheduled list". Every branch of the completion logic needs that table to be read correctly, which is why this code is easy to misread.

I'm fixing the names at the source and not adding comments. I rename TaskItem's fields and accessors to id, dueDate, startDate, reminderTime, completedDate, gtdListId, projectId, projectName, reminderId, repeatId, projectBacklogIndex, repeatFromPeriod, repeatPeriodNumber, repeatPeriodType and repeatWeekdays, plus completed. The old predicates hasList() and isDone() become isRepeating() and isProject(), since those are the questions the callers ask. The column indices in getTaskById stay exactly the same. Only the setter each index feeds gets a new name. repeatPeriodType keeps its -1 default.

TaskFilter has the same problem. Its preference keys are already "due", "priority" and "area", but the fields are contextFilter, folderFilter and starFilter, and tags are stored as "folders". I rename these to dueFilter, priorityFilter, areaFilter and tags, and hasFolder to hasTag. The preference keys and the readFilterItems/writeFilterItems slots 2 and 4 do not change, so saved filters load as before. In buildFilterClause I rename mContext and mCurrentLoader to context and listId, because they are plain parameters and not fields.

The literal 11 becomes ListType.SCHEDULED.getId() and the literal 2 becomes ListType.NEXT.getId(). I still need to confirm that those enum ids equal 11 and 2, or the rescheduling and backlog promotion will quietly move to different lists. DateUtils2 is replaced by DateHelper everywhere in this class. In the weekly repeat case, DAY_MILLIS * 7 becomes WEEK_MILLIS. I need to check that WEEK_MILLIS is exactly seven days, and that the multiplication by repeatDuration overflows the same way it did before. The backlog check moves from getPriority() > 0 to getId() > 0. Since priority held _id, this is the same test. Renaming the reminder-time parameters (itemId, dueDate, reminderId) is cosmetic.

Other files have to follow. Every caller of the old TaskItem and TaskFilter accessors needs updating, including hasFolder and the set*Filter methods that the filter UI probably calls. Every reference to DateUtils2 across the project also has to change. While I'm nearby, I'll tidy NotificationService: replace the StringBuilder with a plain selection string, and replace the local PROJECTION and rem_date names with projection and nextReminderTime. None of that changes a query.

Tests should show that behaviour is identical. Load a row with getTaskById, write it back with updateTask, and check that each column keeps its value: due_date, start_date, reminder_time, completed, completed_date and gtd_list_item_id. computeNextDueDate should give the same result for minute, hour, day, weekly-without-weekdays, monthly and yearly repeats, and it should shift the start date by the same offset. Completing a repeating task whose start date is in the future should put it in the Scheduled list. Completing a Next task in a project should promote the next backlog task only when one exists. buildFilterClause should produce the same SQL text for each due-range value and each priority, area, context and tag combination. A TaskFilter saved before the rename should reload with the same values.